Texture and popup code scattered across the app checks for null or empty strings through com.google.common.base.Platform, and LwfLoader even calls it as Platform.a. We want every such check to go through the Android framework's own string helper, so these classes stop depending on that Guava internal.

In LwfLoader, the texture path built by ImagePaths.siblingPath is checked with Platform.a(texturePath). If it is null or empty, an error goes to ServerLogger, and the load still runs with the same path. The other call sites use Platform.stringIsNullOrEmpty instead: PlayerAttack, RainTextureLoader, AssetTexture, RaidBossView, RaidBossBulletHoleAttack, AniBody and CCServerDefinedPopupActivity. Platform is a package-level helper inside Guava and not a public API. The unclear name a makes it even less reliable to call. android.text.TextUtils.isEmpty is part of the framework and returns true for both null and zero length, so it is a drop-in replacement.

I will keep the behaviour exactly as it is. Where the check only logs, it still only logs and the load goes ahead. Where the check is negated, as in AssetTexture and the popup, it still gates the work. In LwfLoader that means swapping the import and the one call. A test should show that a null path and an empty path each log once and still attempt the load, and that a non-empty path does not log.